The genres landing DAO, like its sibling DAOs in the cache queries package, is written against opaque short-named types and methods such as a0_2, g_2, c_2, n3_2.f, b(), a(), v() and X(). It is hard to tell that it is a Room DAO at all, or what each call does. It should be expressed with the standard Room and SQLite API names, behaving the same as today: same SQL, same bindings, same transaction flags. That way it can be read, reviewed and maintained alongside the other DAOs receiving the same treatment.

Today GenresLandingDaoImpl takes an a0_2 database and builds its insert adapter by subclassing g_2. In that adapter, b() returns an INSERT OR REPLACE into GenresOfLanding_Table with nullif on the id. a() calls v(1, id) and X(2, genreId). The three suspend methods all go through n3_2.f, with the work block first, then db, then two boolean flags. Judging by their use, these are a Room database, an insert adapter, a SQLite statement and the suspend-performing helper. But nothing in the names says so, and that is the whole problem.

I'll map each type onto its real name: RoomDatabase, EntityInsertAdapter with createQuery and bind, and SQLiteStatement with bindLong and bindText. I'll switch the imports to match. The sibling DAOs (ArtistDaoImpl, AlbumDaoImpl, AvaLogDao) get the same mapping, so renaming the types and methods is the consistent choice. Wrapping the obscure names in aliases or adapters would only hide them further.

The helper is the one spot that needs care. performSuspending takes the database first, then the two flags, then the block last. So the block argument moves from first to last, and db and the boolean pair keep their relative order. Per method, the flags stay as they are: true, false for fetchBanners, and false, true for insertBanners and deleteBanner. Swapping them by accident would change the read-only and transaction behaviour.

fetchGenresListQuery, insertListQuery and GenresLandingTableOps(1) stay unchanged as blocks. Their internals probably refer to the same short names too, and still need a look. The SQL string and the bind indices must stay exactly as they are.

A test should pin down several things:
- inserting a row whose id is 0 gets a generated key
- re-inserting with an existing id replaces that row
- fetchBanners returns what was written
- deleteBanner clears the table